When the app places a phone call for the user, the waiting page can be opened without that, and it can place the same call twice if it is recreated. It also cannot find out the call's state or show a callee who has no id. We want the waiting page to open only for a call the user actually started, to place each call once, and to show the callee by name or number when there is no id.

TeleCallDataCenter is a singleton that holds the current call's callee, callerId and a weak reference to the activity. It has no way to record that a call was started for the user. It also has no link to an open waiting page and does not keep the uuid the server returns. The waiting fragment is moving from HostListener to ConfStateListener. ConferenceIService now offers createCall and cancelCall, and cancelCall needs the uuid, so that uuid has to live somewhere shared.

I am adding three volatile public fields: isFromUser, confStateListener and callerUuid. Volatile is used because they are written from callbacks and read on the UI thread. The fragment consumes isFromUser, clearing it when it takes it. That way a recreated fragment sees the flag is false and places no second call. I am also adding a plain setCalleeName. Unlike setCalleeId it has no guard, because a number may be all there is to show.

One thing still needs checking: reset() is called from the constructor and should probably clear the new fields too. A test should show that a second fragment creation places no call and that the uuid set on acceptance reaches cancelCall.